The void forest biome's world-gen code is hard to read. The tree feature builder is split across stray blank lines, and the constructor call is broken after `new`. The cocoa decorator's codec uses a block lambda that does nothing but return the shared instance. Its 20% chance check is written as a negated "not greater than or equal", which needed a comment to explain it. The other biome and block classes get the same tidy-up. This file should read plainly, with tree generation, decoration odds and codec behaviour exactly as they are now.

Right now the void forest adds a tree feature in the VEGETAL_DECORATION stage. It uses void log and leaves state providers, a BlobFoliagePlacer, a StraightTrunkPlacer(7, 2, 0) and a TwoLayerFeature(1, 0, 1). It attaches a CustomCocoaTreeDecorator and places with AtSurfaceWithExtraConfig(7, 0.1f, 1). The expression is correct, but `new` is left at the end of its line, followed by an empty line and then the builder type. Empty lines also sit between the chained calls. I join `new BaseTreeFeatureConfig.Builder(` onto one line and drop the blank lines. The arguments and call order stay exactly the same, so the generated trees don't change.

The codec is `Codec.unit(() -> { return instance; })`. An expression lambda, `() -> instance`, supplies the same shared object and changes nothing about decoding. The static ordering stays as it is: instance, then codec, then the comment saying the decorator type must come after codec. So initialisation still runs top to bottom as before. In the decorator method, `!(rand.nextFloat() >= 0.2f)` is rewritten as `rand.nextFloat() < 0.2f`. For the values nextFloat returns, in [0, 1), the two conditions are the same. The existing comment had to spell out that equivalence, which is the clearest sign the form should go. I shorten it to say roughly 20% of trees are decorated. The logPosList.get(0) access, and its throw on an empty list, stay untouched. I am not trying to change behaviour here.

I apply the same cleanup to the sibling code: the void field biome's builder and its three codecs, and the VoidDirtBlock rule-test codec. I also collapse the item group icon's ItemStack call, turn the BiomeDictionary varargs array into a plain argument, and reformat the Zeus renderer. A test should pin down that generation is unchanged: the same trunk height parameters and placement counts, and roughly 20% of trees getting cocoa for a fixed seeded Random. It should also check that each codec still decodes to the shared instance.